The storage permission check in FilePickerActivity goes through an import and method whose names are unclear (a_2 and b), and it does not read as the standard support-library permission call. It should use the real, documented support-library API. Then it is clear what the check does, and it keeps compiling against the published library.

In requestStoragePermission, FilePickerActivity compares a_2.b(this, WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. When they differ, it calls ActivityCompat.requestPermissions. The class a_2 comes from android.support.v4.content, and that name says nothing. From the arguments and the comparison, b is almost certainly the self-permission check. The fix is to import ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The inequality, the permission array and the request path do not change, so behaviour should be the same. I am renaming the call rather than wrapping it in a local helper, because the documented API already states the intent.

The same a_2.b call appears in SendToSdCardActivity, and SelectableAdapter has ContextCompat.a for getDrawable. I'll switch both to the real names now. I'll also grep for any other a_2 uses so the import can go everywhere. SendToSdCardActivity extends e, which is also unclear, but that is separate. For tests, I need two cases: with the permission not granted, the request is made; with it granted, no request is made.